The toast helper offers several cryptically named aliases (`e()`, `s`, `m`) that all do the same thing as its ordinary instance accessor and `show`. The WeChat plugin and its callback still use these aliases, and the plugin repeats a hard-coded log tag string in three places. Callers should use the clear toast API so the aliases can go away, with no visible change in toasts or logging.

Right now `ToastManager.e()` just returns `INSTANCE`, the same object `getInstance()` returns. `s` and `m` both forward straight to `show(context, message)`. So in `WechatPlugin`, the "not installed" toast and the "wxAppKey为空！" toast already go through `show`, only by a different name. Moving them to `getInstance().show` keeps the text and the toast behaviour the same. The early return when WeChat is missing also stays, so no callback name is stored on that path. `WeChatCallback.onGetTeacherWeChatFailed` uses `e().m` too, so it has to move as well before I can delete `e()`, `s` and `m`. Any other callers still need a project-wide search first, or the build will break. While I'm in the callback, I'll make `activityRef` a `WeakReference<Activity>`, which lets the `Activity`/`Context` casts and the unused `Context` import go.

The three `JSONException` handlers in the plugin pass the literal "GTWechatPlugin" to `MyLogger.w`. I'll point them at the class's `TAG` constant instead. I still need to check what `TAG` resolves to, since a different value would quietly change the log tag people filter on. A test should confirm three things. A missing WeChat install shows the install toast and returns early. An empty `wxAppKey` shows its toast. The callback's failure path still toasts the message it receives.